The NWS repository and its API interface are hard to read. The office path parameter is misspelled as "giridOffice" on every grid-points endpoint. Local variable names in the fetch path are misleading: the multi-day forecast response is called "currentForecastResponse", and the grid point data body is called "gridPointsDataBody". The network layer also imports a Compose runtime class just to hold a nullable local. This should be a cleanup with no change in behaviour: clear names, no UI-framework dependency in the repository, and identical requests and results.

Right now the repository declares `currentForecast` as `mutableStateOf<NwsCurrentForecastJson?>(null)`, which makes it a Compose snapshot state object. It is only ever a local inside a `withContext` block. Nothing observes it, so it is a plain nullable wrapped in state machinery. On a fresh lookup it gets set from `validStation?.second`. Later it is read with `currentForecast.value!!` when it is non-null. When grid points are cached, it stays null, and the code falls through to the else branch.

None of this is a functional bug. The problem is that the code misleads. The Compose import ties a network-layer class to `androidx.compose.runtime` for no reason. The `!!` exists only because smart casts can't see through `.value`. I'll make it a plain `var currentForecast: NwsCurrentForecastJson? = null`. Since it is a local var that is not captured by a lambda that mutates it concurrently, Kotlin should smart-cast it inside the `if (currentForecast != null)` branch. That lets me drop the `!!` entirely. I'd rather do this than keep the state object and just tidy the read: the state object gives nothing here, and removing it also removes the import.

The naming issues are mostly cosmetic, but they mislead readers. `giridOffice` is a typo of "grid office" on the `office` path parameter of `fetchStations`, `fetchForecast`, `fetchHourlyForecast` and `fetchGridPointData`. I'll rename it to `officeId` on the `NwsApi` interface, which matches `gridPointsDomain.officeId` at the call sites. The `@Path("office")` annotation keeps the URL template binding unchanged, so requests are byte-identical. The call sites use named arguments (`giridOffice = ...`), so every call in the repository has to switch to `officeId =` at the same time, or it won't compile.

Inside the repository, the forecast response is currently named `currentForecastResponse`, even though it comes from `fetchForecast`, not the current-conditions endpoint. That is easy to confuse with `currentForecast`, so it becomes `forecastResponse`. `resBody` becomes `gridPointsBody` to say what it holds. `gridPointsDataBody` becomes `gridPointDataBody` to match `gridPointDataResponse` and the `gridPointDataJson` parameter it feeds.

Anything implementing or calling `NwsApi` with named arguments breaks on the parameter rename. The fake in `NwsStationLookupTest` overrides `fetchStations` and `fetchForecast` and passes the value through to `real`, so I'll update those signatures too. Kotlin warns when override parameter names differ from the interface, so they should match. Other implementations or callers elsewhere probably need the same treatment. I'll search the project for `giridOffice` to be sure none are left.

For testing, behaviour should not move at all. The existing station lookup test is the right guard. It should still show that a fresh lookup reuses the observation picked during station selection, with no second current-conditions call in `calls`. A cached lookup should still fetch current conditions separately. A forecast failure should still surface as an error. If those pass unchanged after the rename, I'm confident the refactor kept the request sequence and the resulting `WeatherResult` identical.